Several paged lists only ever show their first page. Scrolling to the bottom of the charge-activity order list, the "my activities" list, and the collected news and collected activities tabs loads nothing more. Anyone with more than one page of orders, paid activities or collections cannot reach the older entries without some other route. Scrolling to the end of each of these lists should fetch the next page and append it, as other paged lists in the app probably already do. Tests should cover it so the lists do not quietly go back to one page.

ChargeActivityesOrderActivity and ChargeActivityesMyActivity both set up their mPLHelper the same way. They attach pull-to-refresh with addPullToRefrensh, install the first-load and failure states with setFirstLoadingAndFailViewDefault, and call loadingStart(1). The comment in ChargeActivityesMyActivity says pages are 1-based and that loadingStart triggers the first loadData(1) through the listener. UserCollectedActiveFragment and UserCollectedNewsFragment have the same setup, except that the lazy fragment base probably starts the load. None of the four ever asks the helper for a load-more footer. So page 1 arrives and refresh reloads page 1, but reaching the end never calls loadData for page 2.

The helper probably already knows how to page. It tracks the current page number and passes it to loadData, so the gap is only that load-more is never switched on. The simplest fix is to call mPLHelper.addLoadMoreView() right after the fail-view setup in each of the four places. I could attach a RecyclerView scroll listener in each screen and compute the next page myself, but that would duplicate the page counter the helper owns. It would also likely disagree with the helper about whether more data exists. I want the footer and end-of-data handling to behave as they do elsewhere. I still need to check that addLoadMoreView does not need the adapter to be attached first. In the two activities I'll call it before loadingStart(1), so it is in place when the first page arrives.

For this file I want two Robolectric tests. For the order list, I seed ten extra orders for the logged-in parent on activity 601 with order_state 7, open the list, and expect ten rows as the first page. I then scroll far past the end and wait until there are thirteen, the seed's three plus the new ten. For "my activities", a paid order only shows if its activity exists. The stub ChargeApi keeps activities in a private activities map, so I'll reach it through ReflectionHelpers.getField. I'll add ten activities with ids 700 to 709, each with a paid order in state 2. I expect ten rows first, then eleven once the seed's paid 602 comes in on the next page.

Two edge cases matter. A RecyclerView under Robolectric has no size, so scrollBy does nothing and the load-more trigger never sees the last position. Each test has to measure and lay the list out at a fixed size, say 1080 by 800, before scrolling. The "my activities" list fills asynchronously, so I must wait for a non-empty adapter before measuring. The other edge case is the final count. Checking for exactly thirteen and eleven, not just more than ten, shows that page two was appended and did not replace page one. It also shows that page one was not loaded twice.

One limit remains. These tests stop at the first extra page, so they do not cover a second scroll once the data runs out. If the helper keeps requesting empty pages, that would need its own test later.

The collected news and collected activities fragments get the same one-line fix. Their tests belong with the campus app's UserCollectedTest. They seed the NewsApi news map and the ChargeApi collections map in the same reflective way, switch the ViewPager to the right tab, and check the same ten-then-more behaviour.